The login screen's background request carries its own copy of the HTTP POST routine: opening the connection, writing the params, choosing the normal or error stream, and reading the body. That duplicates logic the app already keeps in its shared utilities. Login should go through the common request path so fixes and behaviour stay consistent, with the same JSON and response code as today.

Right now `doInBackground` in the login task opens an `HttpURLConnection` itself and calls `AppUtils.writeParams`. If that returns true, it records `responseCode` and reads from either `getInputStream()` (on `HTTP_OK`) or `getErrorStream()`. It reads one byte at a time into a buffer and turns the bytes into a String. Exceptions are printed, and the connection is disconnected in `finally`. `AppUtils` probably already has a `post` helper that does this same work, and I still need to check that its signature and stream handling match before I rely on it. I'll delegate to it and drop the now-unused stream and `URL` imports. `HttpURLConnection` stays imported, probably because the rest of the file still compares against its constants.

The helper has to give back both the body and the status code. It does this through a one-element `int[]`, which I seed with the current `responseCode` and copy back afterwards. This has an edge case: if the request throws or `writeParams` fails, the code probably keeps whatever value it had before, just as the old local assignment never ran in that case. A test should pin down three things. A 200 response returns the body and code. An error status returns the error-stream body and that status. A failed request returns null and leaves the code unchanged.